The ad listeners report shows, clicks, skips, ends and errors through a reporter class named `e` and an event type named `j`, whose field is called `a`. Reading `e.c(j.CLICKED.a, showId)` tells nobody what it does. The reporting entry point, the event type and its code should have descriptive names, so maintainers can follow and search the reporting path. The event codes sent and the showId passed must stay the same.

Today `GdtNativeAdEventListener` forwards three GDT callbacks. `onADExposed` sends `j.SHOWED.a`, `onADError` sends `j.SHOWERROR.a` and `onADClicked` sends `j.CLICKED.a`. Each goes through `e.c` with `adService.showId`. The same pattern runs through the KS splash, interstitial, reward and native listeners and the TT reward listener. So the event type and the reporter are renamed once, in the `kssdk` package, and every caller moves with them. Wrapping the old names in a helper or alias would leave the opaque pair in place and give two ways to report the same event.

The renamed event type keeps one int `code` per event, and each call passes `AdEvent.X.code` with the same showId as before. I still need to check that the numeric codes match what `j` held. I also need to make sure no remaining file imports `e` or `j` before I drop them. The class Javadoc that mentions `e.c` needs updating as well. A test should pin the event codes and check that each GDT callback reports the matching event with the service's showId.